Change notifications are sent through u2.e_2.h(n) and u2.e_2.i(n, obj), whose integer channel ids (1, 2, 3) say nothing about which area changed. Readers of the tag handler and other callers cannot tell what a call means. Each notification should name the data that changed.

Today the tag action handler calls u2.e_2.i(3, pageFilter) in one branch and u2.e_2.h(3) in the default branch before the mode switch. Other places do the same with different numbers: e_2.i(2, duel) after rebinding player info, and e_2.h(1) after the filter adapter refreshes. The number is the only clue to the channel, and nothing ties 3 to tags or 1 to push criteria. I plan to route these calls through AppEvents, with notifyChange and notifyDuelChange taking named channel constants such as TAGS, PLAYER_INFO and PUSH_CRITERIA. I prefer this to adding comments at each call site, because a name keeps the meaning where the call is made.

The constants must carry the same values the old calls used, or listeners will quietly stop firing. That means TAGS stays 3, PLAYER_INFO 2 and PUSH_CRITERIA 1. The comment in the handler about modes stopping after the call needs rewording. A test should confirm each call site sends the same channel id and payload as before, including the pageFilter passed for tags.